The chat screen passes raw integer literals to Android view APIs. Visibility calls get 0 and 8, text gravity gets 3 and 17, and the RecyclerView's LinearLayoutManager is built with an orientation of 1. A reader has to know those numbers by heart, or rely on a comment, to tell what the screen shows or hides and how the access text is aligned. The same habit shows up in several other activities and view holders. I want these calls to name the framework constants, so the intent is readable at a glance. Runtime behaviour must not change.

Today MessagesActivity drives its UI state with bare numbers. The toolbar's left button is made visible with setLeftButtonVisibility(0). The send progress bar and send button switch between 0 and 8 in the sending-state method and after a successful send. The chat access row ll_chat_access is hidden with 8 or shown with 0 depending on access. Inside that row, btnChatAccess toggles the same way, and transferDialogTx gets gravity 3 or 17. The list's LinearLayoutManager is constructed with orientation 1 and reverseLayout false. Only the gravity block has a comment decoding the numbers, saying 0 and 8 are View.VISIBLE and View.GONE, and 3 and 17 are Gravity.LEFT and Gravity.CENTER. Everywhere else the reader has to supply the meaning.

The cause is just literal constants where named ones exist. Nothing is broken, but the code is harder to review. A typo, such as 4 instead of 8, would silently switch GONE to INVISIBLE and change the layout, and nobody reading the code would notice.

The fix is to substitute each literal with its framework name. That means View.VISIBLE for 0 and View.GONE for 8 in setVisibility and setLeftButtonVisibility. It means Gravity.LEFT for 3 and Gravity.CENTER for 17 in setGravity, and LinearLayoutManager.VERTICAL for the orientation argument. Gravity needs a new import. View is already imported. LinearLayoutManager.VERTICAL refers to the class already used for the manager, so it needs no new import. Once the names are in place, the comment that decodes 0/8/3/17 is redundant. I'll keep only its second sentence, which still adds value: the text sits left beside a button and is centered when alone. An alternative the code hints at is leaving the literals and adding more explanatory comments, as the existing comment does. That keeps two sources of truth that can drift, so I prefer the names themselves.

On edge cases, every substitution has to map to the identical integer, or behaviour shifts. View.VISIBLE is 0, View.GONE is 8, Gravity.LEFT is 3, Gravity.CENTER is 17 and LinearLayoutManager.VERTICAL is 1, so compiled behaviour is unchanged. I must be careful not to "improve" Gravity.LEFT into Gravity.START. START is a different value and would change alignment in right-to-left locales. I also must not touch the showButton integer flag in the switch above. It is a local 0/nonzero marker, not a visibility value, even though it looks similar.

The same pattern exists elsewhere, and fixing only this file would leave the codebase inconsistent. WinningPatternListActivity has toolbar, btn_begin and tv_help visibility literals. FinishedGamesActivity has setLeftButtonVisibility(0), setRightButtonVisibility(4) and a layout manager with 1. Its right button needs View.INVISIBLE, not GONE, because the comment says its space is kept. GameWinnerViewHolder toggles featureLayout, and PatternDetailActivity shows its toolbar's left button. I'll convert those in the same pass and trim their now-redundant "N is View.X" comments. Each of those files may need imports checked.

For testing, this is a pure refactor, so the check is behavioural equivalence. A UI or Robolectric test on the chat screen should assert a few things. The access row is GONE when access is allowed and VISIBLE otherwise. The access button is VISIBLE with text gravity LEFT when a button applies, and GONE with CENTER when it doesn't. The progress bar and send button swap between VISIBLE and GONE with the sending state. The RecyclerView's manager reports vertical orientation.